ImageControl no longer fits the reworked property and file layer that the other label controls now use. The property registration, serialization, path and spreadsheet types it depends on have been renamed or moved, and the newer controls (graphic, rectangle, extended text) publish their type info in a new, uniform way that ImageControl does not match. Callers also want simple ways to set and read an image's path, set its gray threshold, and toggle automatic scaling. ImageControl should build against the new layer, register and save labels as before under "Image;Photo", and offer those conveniences.

ImageControl registers itself through PropertyRegistry.Registration wrapping a PropertyXmlUtils.Factory. That factory reports the type name "Image;Photo" from getTypeName and builds a control in createControl, casting the PropertyXmlUtils.Host it receives to LabelManager. The control exposes the registration through getFactory. It writes its file attribute with PropertyXmlUtils.writeAttribute. It resolves spreadsheet image folders through config.AppPaths, ResourceUtils.formatPath and ExcelFile. The property layer now uses different names: PropertyRegistry.Entry, PropertyIo.Creator with getTagNames and create(PropertyIo.Owner), PropertyIo.writeAttribute, and getTypeInfo on the control. AppPaths is now in the paths package, the spreadsheet handle is ExcelSource, and formatPath is on FileUtils. Until ImageControl follows these names it cannot compile against the rest of the project.

I am moving to the new names as they are. I am not putting a compatibility shim in front of the old API. The new GraphicControl, RectangleControl and ExtendedTextControl already use Entry, Creator, getTagNames, create and getTypeInfo directly. Each also publishes its entry as a public static EMPTY. GraphicControl extends ImageControl and overrides getTypeInfo, so the base class method has to be named getTypeInfo and return Entry or the override breaks. I keep the protected REGISTRY field, since subclasses or other code may reference it. I add EMPTY as an alias of the same object, so code that looks up a control's entry through EMPTY works for images as it does for the other controls. GraphicControl's own EMPTY hides the base one, which is what it needs. The tag string "Image;Photo" and the LabelManager cast stay the same, so existing labels still map to this class.

The serialization branch keeps its logic. With embedding, the "_dtmp" suffix is trimmed to find the key, the data is embedded, and the result is written. Without embedding, only the trimmed file name is written. Only the writer call moves to PropertyIo.writeAttribute. Likewise, the Excel lookup still builds the folder from AppPaths.rootPath, the spreadsheet's file name and ".images", then appends getContentFileName. Only the owning types change. I need to confirm that getOwner().getExcelFile() now returns ExcelSource and that ExcelSource still has a filePath field. Both are probably true, given the rename, but I haven't checked them.

Callers have asked for conveniences. setGrayThreshold delegates to the existing setThreshold, so there is one stored threshold property, not two. setImageFile and setImagePath both delegate to setContent, and getImagePath returns getContent. The path and the content stay one value, and nothing new gets serialized for them. Auto-scaling is different: it is a real new setting, so it becomes a PropertyDef on ImageControl named "autoScale". Its default is true, so existing labels behave as if scaling is on. It uses the same 4098 flag value the other new controls use for their extended properties.

The edit swaps the ResourceUtils import for FileUtils, and FileUtils is already imported. A repeated identical single-type import is legal Java, so nothing breaks. The ResourceUtils import itself goes away, since nothing in this file needs it any more. Any remaining callers of getFactory on controls elsewhere, and any code that reads the old Registration type, also have to move to getTypeInfo and Entry. I still need to look for those.

Tests should check several things. Looking up "Image" and "Photo" through the registry creates an ImageControl, and EMPTY is the same object as REGISTRY and getTypeInfo. A GraphicControl reports its own entry, not ImageControl's. setImagePath followed by getImagePath returns the same string, and it matches getContent. setGrayThreshold changes getThreshold. autoScale defaults to true and round-trips through save and load. On save, a "_dtmp" file name is written without the suffix, and the Excel image path still ends in the folder name plus the content file name.